Tests in several packages fake the device's GPS position by calling a helper that lives inside one particular test class. Two such helpers exist with identical bodies, one in AttendMapActivityTest and one in RegisListTest. Unrelated tests depend on those classes just to place the device. I want one shared way for any test to set the position.

Right now AttendMapActivityTest and RegisListTest each hold a package-private static setPosition(Context, lat, lng). Each one enables the GPS provider on the shadowed LocationManager and simulates a GPS Location with 20 m accuracy stamped with the current time. The schedule tests, SurroundTest among them, reach into AttendMapActivityTest for it. The query tests, such as PhotoListTest and RegisRulesTest, reach into RegisListTest for theirs. That couples unrelated test classes, and it only works because they happen to sit in the right package.

Both test bases appear to extend AppTestBase, probably through ScheduleTestBase and QueryTestBase. So I'll move one copy there as a protected static method and delete the two duplicates, along with their now-unused imports. Callers then just call setPosition unqualified. The fix keeps the same provider, accuracy and timestamp, so nothing the tests assert about location should shift. The other test files that import StandInMediaProvider also switch from the devicestub package to mediastub, which probably needs checking across the other files as well.